The notification and car settings screens both use a final listener callback named onStatusItemsLoaded. The name is generic and says nothing about what each screen does with it. Each callback should be named for the rows it updates, so readers can follow the settings flow without opening the activities.

Right now NotificationSettingsPresenter.showSettings pushes the car settings, vehicle settings, notification toggles and several per-feature states to the listener. It then calls listener.onStatusItemsLoaded with the feature enablements. In NotificationSettingsActivity that method only reads the COMMUTE_ALERT enablement and probably a valet one as well, then updates those rows. CarSettingsPresenter uses a callback with the same name, and CarSettingsActivity uses it only for the AUX_HEAT-driven departure-times row. One shared, vague name hides two unrelated jobs. I will rename the method per interface rather than keep a shared name: showCommuteAlertAndValetStates on INotificationSettingsListener and showDepartureTimesState on ICarSettingsListener.

This is a pure rename, so behaviour and call order stay the same. The call still comes last, after every per-feature update. The comments in both presenters that name the old method have to be updated too. I still need to check other implementers of either listener, and any mocks in tests, which will stop compiling. A presenter test should verify that the renamed callback gets the model's enablements and fires after the per-feature calls.